The high-score entry screen's paint code keeps the vertical drawing position in a variable named lastWord. That name reads like a text-wrapping index and misleads anyone reading the code. The same misleading names appear in the text wrapping and popup code, where lastWord, x and lineWidth actually hold line start and end offsets. The code should be renamed to say what it means, with no change to what is drawn.

In the paint method of HighScoreEntry, lastWord starts at 2 and places the "-HIGHSCORE-" header. It then grows by twice the font height plus 10 to place the name-and-score line. When blinkOn is set, it grows by one more font height plus 1 to place the two horizontal cursor lines. So it is purely a y coordinate. The name looks copied from the text layout code, where a lastWord index marks where the current line begins. I'll rename it to y, which matches how every use treats it. I considered something more specific like rowY, but the method only tracks one vertical position, and y is clear next to letterX.

This is a pure rename. The arithmetic, the HCENTER | TOP anchors and the cursor drawing at y and y + 1 stay exactly as they are. The companion cleanup happens in TextLayout.nextLine and its constructor, and in TextPopup's paint loop. There lastWord, lineWidth and x become lineStart and lineEnd, which is what they hold: substring bounds, not pixels or coordinates. I have to rename every occurrence consistently so no stale reference is left behind. Because behaviour shouldn't change, a quick check is enough: the header, entry line and blinking cursor should land at the same pixel rows, and wrapped popup text should break at the same points.